The solar-term details page uses its own model for a term: name, place among the seasons, date, intro, background and cards. The health module already has a solar-term model with overlapping fields. Two types for one concept drift apart. The page and its list item should use the shared health model, with no change to what users see.

Today the item binding for almanac_item_solar_terms_details holds a SolarTermsDetails. The generated setVariable casts BR.data to it, setData stores it, and executeBindings reads getName, getSub_name, getDate and getIntro into the four TextViews. JieQiBean in the health bean package already has name, sub_name and background_img, plus appoint_bg. I am folding the page's model into it by giving it nullable date, intro and cards fields that default to null, just as the others do. That way absent JSON keys still stay null and the binding's null checks hold. I will then delete SolarTermsDetails and SolarTermsDetailsData and use JieQiHealthData for the response wrapper. Its term field is probably meant to play the same role, but I still need to confirm it exists.

Every user of the type has to move together. That means the abstract binding's mData, setData and getData, the Impl's cast and local variable, the activity's adapter registration and DetailsItemBinder, and the view model's LiveData, request type, TypeToken and dataConsumer. A test should check that a /fees/lhl/solar/term body still parses into name, sub_name, date, intro and cards, and that a null term is still treated as error 1006.